The home screen has two problems with event fetching. First, when fetching events fails with a 401 and the session cannot be renewed (for example, the account no longer exists), the screen refetches again and again with no end. It should try exactly once more and then give up, leaving the cached events on screen. Second, when the last visible event disappears, the upcoming, ongoing and past lists keep showing the old events, and location tracking keeps running. The lists should empty and tracking should stop.

Right now, populateEvents hands GetEventsTask an OnTaskListener. Its onFailure calls populateEvents again on every APIError with code 401, and the comment says so: each later 401 does the same. If the account is gone, the task's re-sign-in can't fix the session, so this loop never ends. I'll keep a boolean field on the fragment, isEventsFetchRetried. It is set when the one retry starts and checked before retrying, so a second 401 in a row stops the chain. onSuccess resets it, which means a future session expiry still gets its one retry. A retry counter would also work, but one retry is all we want, and a flag keeps that plain.

In handleEvents, hidden events are removed from the container. mUpcomingEvents, mOngoingEvents and mPastEvents are cleared only inside the branch where events.size() > 0. With zero visible events, the no-content layout comes up but the lists keep their stale contents, so the adapters probably still show the old rows. I'll move the three clear() calls ahead of the size check so both branches start from empty. In the empty branch nothing is ongoing, so I'll also send the com.belnevo.skynetx.linked.stop broadcast, the same intent that is assumed to stop the tracking service. That broadcast can fire every time the home screen loads with nothing to show. Stopping an already-stopped service should be harmless, but I should check the receiver.

Tests should cover both fixes. For the empty case: delete every event, reopen home, and check that the list shows no names. Then build a fresh FusedLocationService, reopen home again, and check that it stopped itself. For the retry cap: delete the user and count the event-fetch requests. After reopening home there should be exactly two more, one original and one retry, and the count should stay there after idling the looper a few more times.